The response parser still works against an untyped result callback, so each parse path hands back a String, a Throwable or a feature list through the same shape with nothing checked. It also reports failures through `onFailure`, while the shared `ResultCallback` now takes a type parameter and reports failures through `onError`. The parser is public, though it is only meant for use inside the module.

Wanted: each parse mode works with a callback typed for its own result, and every failure goes to the callback's error method. The parser should stop being part of the public surface. Server error text should be composed the same way wherever it is built.

Today `ResponseParser` keeps its callback as `Any` and chooses a path from `mode`. Mode 0 reads `access_token` and passes it to `onSuccess`. Mode 1 builds "status : error", or whichever of the two is not blank, then asks `extractErrorMessage` for the final text. A readable message goes to `onSuccess` as a Throwable. A body that cannot be read, or one that yields no message, falls through to "1001 : Unspecified server error occurred." Mode 2 delivers a feature list. Each path casts `callback` to a raw `ResultCallback` and reports errors with `onFailure`. That no longer compiles now that `ResultCallback<T>` declares only `onSuccess(T)` and `onError(Throwable)`.

I keep the single class with the `mode` switch rather than splitting it into one parser per mode. Only the public constructors set `mode`, and each one fixes the callback type. So I type those constructor parameters: `ResultCallback<String>` for the access-token fetcher and `ResultCallback<Throwable>` for the server error parser. The casts inside `run0` and `run1` then match what the constructors accepted, and I mark them `@Suppress("UNCHECKED_CAST")`. The class becomes `internal`, as wanted; the doc comment only says which constructors set mode and implies nothing about the class's visibility. The error paths, meaning the 1002 format error in modes 0 and 2 and the 1001 fallback in mode 1, switch to `onError` with their message text unchanged. I still need to check that the mode 2 constructor and its cast in `run2` name the feature-list type correctly.

Message composition moves to `ServerErrorParser.buildErrorMessage`, called on the class. That keeps one definition shared by everything that formats server errors, instead of a member reached through the `run` receiver. I have to confirm it exists as a companion or static function taking the JSON object and the prefix. The comment about `onFailure` in `run1` becomes stale and needs rewording.

Tests should cover these cases:
- Malformed JSON, and JSON without `access_token`, both reach `onError` with the 1002 text.
- A server error body with status and error yields `onSuccess` carrying the composed message.
- An unreadable or message-less error body yields `onError` with the 1001 text.
- A bad feature payload yields `onError` with the 1002 text.